The typography local currently holds a custom wrapper that copies only titleLarge and bodyMedium out of Material 3's type scale, each boxed in its own holder. Screens should read Material 3 typography directly, so any style is available without extending the wrapper.

Right now AppNavigation provides TypographyLocals.LOCAL_TYPOGRAPHY with a TypeScale built from MaterialTheme.typography. TypeScale exposes only titleLarge and bodyMedium, each wrapped in a TextAppearance around a TextStyle. TextContent.text then unwraps it again with style?.style. The wrapper adds nothing. It also means every new text style needs another field on TypeScale. I'd rather type the composition local as Typography itself and provide MaterialTheme.typography directly. I'm not adding more fields to TypeScale, because that only grows a copy of a class that already exists.

Several things have to change together. The local's type and its error message change to Typography. TypeScale and TextAppearance get deleted. TextContent.text takes a TextStyle and passes it straight through, falling back to TextStyle.Default when it is null. Callers such as MaintenanceGateContent and UsernameFormContent cast to Typography and call getTitleLarge() or getBodyMedium(). The TypeScale import goes away from here. A test should check that titles and body text still render with the same Material 3 styles as before.